The debug trace output takes its own lock on System.err just to print one line. That extra locking adds clutter and a second lock around the error stream. The trace should print the same line with the same format, without the extra lock.

Right now the trace method finds the first stack frame outside Debug and builds "where" from its class and method name, or "?" if there is none. It then copies System.err into a local PrintStream, synchronizes on it, and calls println once with "[keyman] " + event + " " + where + " " + text. The whole message is concatenated before the call, so only one println happens inside the lock. PrintStream.println already serializes its own writes, so the outer lock protects nothing more. I'll call System.err.println directly and drop the PrintStream import, which is then unused.

One edge case is a replacement stream set with System.setErr whose println does not lock internally. That probably doesn't matter for trace output, but it's worth a look. A test should check that the line format stays the same, including the "?" fallback, and that traces from several threads each come out as whole lines.